The chain-group class is hard to read and review. Locals and parameters carry generic names like arrayList, chainGroup, str, element and i, so it is unclear which list holds this group's widgets and which holds other groups. Some comments also name things that do not match the code: one refers to the first widget's "S" when the code reads its parent, and another names bare fields instead of saying what they mean. I want names and comments that describe the roles they play. Measuring, joining, merging and the text from toString must behave exactly as they do now.

The class has four methods I care about. measure returns 0 for an empty widget list. Otherwise it takes the first widget's parent as an nd container, resets the solver, and adds the container and every widget to it. For axis 0 with a positive container.y0, or axis 1 with a positive container.z0, it also calls Assertions.b. It then rebuilds measuredWidgets. joinGroup copies this group's widgets into another group, skipping ones that group already has, and stamps them with its id. mergeInto looks for the group whose id equals resolvedId and joins it, and removes this group from the list when it is empty. toString prints the orientation word, the id and the debug names.

None of this is broken. The trouble is that every list local or parameter except targetWidgets is called arrayList. In mergeInto that list holds ChainGroups, and in the other methods it holds ConstraintWidgets, so a reader has to trace each one back to see what it is. The chainGroup parameter of joinGroup is the group receiving the widgets. In toString, i is the orientation and str is the text being built. The comments have drifted too. measure's comment talks about the first widget's "S", but the code reads .parent. joinGroup's comment names m0 and n0. What I want to say there is what is stamped: the horizontal group id for axis 0 and the vertical one otherwise. I still need to check the stamping lines below it so the new wording matches them.

So this is renaming and rewording only. In measure and toString the widget list becomes widgets, and in joinGroup too. The joinGroup parameter becomes target, and in mergeInto the list becomes groups and the loop variable group. In toString I use orientation and text. In measure I also drop the size local, which was only read once, and test widgets.size() == 0 directly. The loops already call size() each time, so nothing depends on that local. In joinGroup I cast to ConstraintWidget where the element is fetched, not one line later. That removes the untyped element variable and does not change the order of side effects. In toString the loop variable stays an Object with the cast at the point of use, which is equally fine.

I am deliberately not fixing things the code invites me to fix. One is the discarded new WeakReference(widget) in measure. Another is that a failed solve is only printed. A third is that mergeInto can join a group to itself, which the comment already explains is harmless because contains() prevents duplicates. Changing any of these would alter behaviour, and this change is meant to be reviewable as a pure rename. The public method signatures keep their types and order, so callers that pass arguments by position are unaffected. Java parameter names are not part of the call contract.

Edge cases to keep in mind are the empty group and self-joining. measure must still return before calling get(0) when the list is empty. mergeInto must still compute size before joining, so a self-join cannot change whether the group is removed. The removal still checks size == 0 against that earlier count. In toString, the orientation word, the brackets and the " >" ending must stay exactly the same, because something may compare against this text.

No other file needs to change. Tests should pin down current behaviour. measure returns 0 for an empty group. joinGroup adds each widget to the target once even when called twice, and leaves the source list alone. mergeInto removes an empty group from the list and joins a matching group otherwise. toString yields text such as "Horizontal [id] < a b >" for each orientation value, including "Unknown".